On the home page, tapping the "小方必应" entry in the view pager does not take the user to the online service page. Tapping it should open the in-app big-data web view on the online service's O2O address, whose page shows "小方必应". Users expect the entry to reach support.

Other home-page channels already open HomePageBigDataWebViewActivity with their configured URL passed in the "url" extra. The test confirms this by reading the next started activity through the Robolectric shadow application. The "小方必应" entry in the viewpager, however, either starts nothing or does not point at the online service's O2O page. The cause probably lies in how that item's URL is built or where its click is handled. I still need to check which it is, since the fix lives in the other files. I want it to go through the same web-view launch as the channels, not through its own activity or a browser intent, so it behaves the same way.

The test should tap the view whose text is "小方必应" and check that the started intent's "url" is exactly the O2O address under the local test server. It should also check that the page served at that address contains "小方必应". That way the test shows the link reaches real online-service content, not just a well-formed string.